When the ad config endpoint answers with an HTML page instead of JSON, such as a gateway's "502 Bad Gateway" body, the config request should fail the same way an empty body does. The listener should get code -1 with "ad解析出错", and no ad position config should be saved. Today that case is not covered, so a broken proxy or gateway could be misreported or leave bad state behind. Checks on the outgoing request should also confirm the full target address, not just the path.

The failure test covers an empty body, which gives -1 "ad解析出错", and a JSON error object, which passes its own code and message through as "5 bad key". A final connection attempt ends as "0 ad网络出错". An HTML page comes after the first two cases: the server answers, but the body is not JSON at all. The parse path probably does not handle that cleanly yet. A lenient read of a non-JSON string, or an exception that escapes to a different branch, could send it to the network-error callback or save partial state. I want it in the parse-error branch with -1 and nothing written, because the body was delivered and simply cannot be read. Calling it a network error would hide that. So I add an html.php fixture to the loop, raise the awaited count to 4, and expect "-1 ad解析出错" between "5 bad key" and "0 ad网络出错". The final assertNull on getAdPositionConfig still has to hold after all four failures.

The success test also changes. The recorded request line now carries the absolute URL, "POST http://adconfig.example/v2/con.php …". That probably comes from how the test server records requests, which also shows in the launch and instance tests where https addresses appear, so this expectation must move with it. The query string checks stay the same: packageName, ver, versionName, uuid, appid, timestamp, and the ch/imei/apl/support tail.